The car store top-up row class is hard to read and maintain. It extends and overrides members with opaque one- or two-letter names, reads its model through an unclear field, and refers to binding views by names that do not match the shared binding class. Other list item classes in the project are moving to the FastAdapter list library's real names and the model's getters. This row should do the same: plain library types and method names, getter-based model access, and the binding's current view names. The row's visible behaviour and click routing must stay exactly as they are.

Right now CarStoreTopUpItem extends a base class named b.t.a.t.b_2 and overrides o, p and f. It pulls its model from a field called c_4 and takes its view binding as g.x.a. The nested click hook extends b.t.a.x.a, overrides a and c, and checks holders against b.t.a.t.a. None of these names says what it does. In practice they are the FastAdapter binding item, its bindView, createBinding and getType, the item's model, ViewBinding, ClickEventHook with onBind and onClick, and BindingViewHolder. The sibling items, CarStoreSaleSetGoodsItem, MyCarItem and MyTicketItem, are being moved to ModelAbstractBindingItem and the named overrides in the same pass, so this row should match them.

The binding side needs the same care. The code reads binding.root, iconRight, valueLeft, iconLeft, valueRight, labelLeft and statsContainer. On StatsPanelBinding those views are now rootView, icLocation, tvChargeInfo, icArrow, tvChargingState, stateText and contentRow. The model fields imageThumbnailUrl, quantity, priceType and price become getter calls, as in the other items. Glide loading should use Glide.with(...).load(...) and the usual target call, the way the sale-set item does. I'll check each call in that chain against the library.

I could leave the short-named overrides in place and only add comments. But they would still override nothing meaningful to a reader, and the rest of the adapter layer would drift apart from this class. Typing bindView and createBinding against StatsPanelBinding also makes the signatures say what the class binds. The cast inside bindView becomes redundant, though it does no harm. I keep the layout inflation and the id lookups in createBinding unchanged. getType still returns R.id.fast_adapter_car_store_top_up_item_id.

Behaviour has to stay the same. Quantity defaults to 0 and price to 0 when absent. A missing priceType is treated as 1. Type 1 hides the icon and the number, shows stateText, and fills it with the yuan pattern. Types 2 and 3 show the icon and the number and hide stateText. The only difference is the drawable: coin for 2, diamond for 3. Every handled case sets all three visibilities, because rows get reused. A priceType outside 1 to 3 touches none of them, so it keeps whatever the previous row left. That is how the code works today, and I'm not changing it here. The comments still mention labelLeft and should probably be updated to the new view names.

For the click hook, onBind returns contentRow only when the holder is a BindingViewHolder whose getBinding() is a StatsPanelBinding. Otherwise it calls super and returns null. onClick casts adapterItem to CarStoreTopUpItem before the btn_enter id check. So only this item type can be routed to the hook, and clicks on btn_enter pass item.getModel() to onTopUpClick. Anything that subclasses CarStoreTopUpClickEvent or registers it with the adapter probably needs a look to confirm it still compiles against the renamed overrides.

A test should bind a row for each of priceType 1, 2 and 3 and check the visibility and text of icArrow, tvChargingState and stateText, including which drawable is set. It should check that a missing priceType acts like 1, and that tvChargeInfo shows the quantity, or 0 when there is none. It should confirm that getType returns the fast-adapter id. It should also confirm that the click hook returns contentRow for a StatsPanelBinding holder, returns null for any other holder, and forwards the model on a btn_enter click.